The code base collects compiler warnings about redundant casts, unused locals and needless object creation. In the backup application list, values that are already typed as AppDetails are cast to AppDetails again. This noise should be removed without changing behaviour, so that real warnings stand out.

In BackupApplicationList, the code casts the result of appList.get(indx) to AppDetails. It does this in the select-all loop and in the deselect loop. appList probably already has AppDetails as its element type, so those casts do nothing and only raise warnings. In onItemClick, the adapter item is cast to AppDetails before selectedApps.remove. Collection.remove takes an Object, so that cast changes nothing either. Removal still depends on AppDetails equality, and an item that is not in the list leaves selectedApps as it was.

I am dropping all three casts rather than adding suppression annotations. The same cleanup is going into ProcessList, RestoreApplicationList, Progress and controller_fileaccess. The NullPointerException handling around the loops stays as it is. Nothing in behaviour should change, so a test only needs to check that selecting, deselecting and clicking items still update selectedApps and the setSelected flags exactly as before.